The guard settings screen takes any settings reply it receives as the current one. It shows the content and save rows and keeps the reply as the stored settings even when the reply is for a different mode, is missing, or is too short. The stored settings can then belong to the wrong mode. Separately, when motion detection is switched back on, the body-detect row only appears if the stored reply is exactly 15 bytes, so longer replies hide it. The screen should reveal and keep only a valid reply for the selected mode, and show body detect for longer replies too.

In the receiver for "com.prinodex.RET_GUARD_SET", the activity closes the loading dialog, makes ll_content, sw_content and ll_save visible, assigns the extra "data" to guardSettingData and calls parseData on it. There is no check on the reply at all. So a reply whose byte 3 names another mode replaces the stored settings for currentMode. A null or short array is stored the same way, and later reads such as guardSettingData[8], [9] and [14] in the motion-detection toggle depend on it. The toggle also uses length==15 before reading byte 14, so any reply longer than 15 bytes never reveals rl_body_detect, even though byte 14 exists.

I'll read the extra into a local first. The rows are revealed and guardSettingData is assigned only when the array is non-null, at least 14 bytes long, byte 2 is 0x01 and byte 3 equals currentMode. The dialog is still dismissed in every case so the user isn't left waiting. I'm keeping the parseData call outside the check and passing it the local array, so the visible state still follows whatever came in. That means parseData must cope with null or short input itself. I still need to confirm it does before relying on this. In the toggle I'll relax the condition to length>=15, which is still enough to guard the index-14 read. I'll update the nearby comment to match.

Tests should cover several cases. A reply for the selected mode with 0x01 at byte 2 shows the rows and becomes the stored settings. A reply for another mode, a null extra, and a 13-byte array leave guardSettingData unchanged and the rows hidden. The dialog closes in every case. After motion detection is switched back on, a 16-byte stored reply with a non-zero byte 14 shows body detect, while a 14-byte reply does not.